The login screen's view-binding class wraps every result of `finder.findRequiredView` in an explicit `(View)` cast, even though the value is stored straight into a local that is already typed `View`. The casts add noise and trigger redundant-cast warnings. The game activities have the same kind of clutter, wrapping `getData().get(0)` in `RecommendItem` casts before calling `getStar()` and `getIs_collected()`. The goal is to clear these unnecessary casts so the code reads cleanly and builds without redundant-cast warnings. Runtime behaviour must stay exactly the same: the same views get bound and the same click handlers fire.

In `bind`, each view lookup follows the same pattern. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and assigns it to the local `view`. Where a field is bound, it then calls `finder.castView` with a cast to the concrete type: `LoginBackTitleBar`, `ScrollView`, `TagEditText` or `CheckTextView`. For the three click targets (login button, find-password and register), the view is also stored on the unbinder and given a `DebouncingOnClickListener` that calls `userLogin`, `gotoMissPassword` or `openRegister`. Because the local is declared as `View`, the `(View)` in front of `findRequiredView` is probably redundant, on the assumption that the method already returns `View`. I should confirm that return type in `Finder` before dropping the cast. If it is generic, the target type of the assignment should still infer `View`.

I am only removing the `(View)` casts on the `findRequiredView` calls. The casts on `castView` results stay in place, because they narrow to the field types and may be needed depending on how `castView` is declared. Changing those is a separate question, and I won't touch them without checking the signature. The id constants, the description strings, the unbinder assignments and the listener bodies all stay exactly as they are. That way the failure messages for a missing view stay the same.

The game activities follow the same idea. `GameActivity` and `GameForPushActivity` cast `getData().get(0)` to `RecommendItem` before calling `getStar()`, `getIs_collected()` or `GSONGame.isGiftPage`. These casts can be dropped only if the list element type is already `RecommendItem` or a subtype of it. I need to check the generic parameters on `jsonBase` and `gsonGame` first. Otherwise the casts are load-bearing and removing them would break compilation.

This is purely a compile-time cleanup, so verification means the project compiles and the redundant-cast warnings are gone for these lines. A behavioural test would launch the login screen, assert that `lbtb`, `scrollView`, `tagPhone`, `tagPassword` and `goToLogin` are non-null, and check that clicking the three bound views calls the matching target methods. On the game screens, it would check that the rating and collection icon still reflect the first data item.